Text sizes in the settings screens and shared composables are produced through several different helpers. This file calls MixedUtils.getTextUnit, other places call TypeInfos.packInt or MixedUtils.sp, and they all do the same thing. The appearance settings content (text size title and subtitle, text colour subtitle, invalid colour message) should get its sp sizes from the one shared text-unit helper that the rest of the codebase is moving to. Mixed helpers make sizes harder to audit and keep in line. The sizes and visual output must stay exactly as they are.

Right now AppearanceSettingsContent builds its text sizes with MixedUtils.getTextUnit: 15 for the "text size" title, and 12 for the text size subtitle, the text colour subtitle and the invalid colour error. Each value is a packed long that is passed straight to TextComposable.Text as the font size. Other composables pass the same kind of value through TypeInfos.packInt or MixedUtils.sp. So several helpers exist for one conversion, and that is the inconsistency to remove.

The plan is to call dy4.p with the same integer at each of the four sites. The name is unclear, but the sibling change in MixedComposables uses it in the same font-size position, so it is probably the canonical sp packer. I am not adding a new wrapper or keeping MixedUtils.getTextUnit as a forwarding alias, because that would just add another name for the same thing. The numbers stay 15 and 12. The surrounding Text arguments stay as they are, including the colours, the padding modifier, the changed flags 199680 and 3072, and the default masks 131024 and 131058. The change should only swap the helper. I still need to check that dy4.p and MixedUtils.getTextUnit produce an identical packed TextUnit (sp type and value). If the encoding differs, the text would change size or unit without any visible sign.

Another file, MixedComposables, switches to the same helper at the same time. Once nothing calls MixedUtils.getTextUnit, it can probably be removed, but I have to search for remaining callers first. A test or screenshot check should confirm that the title renders at 15sp and the subtitles and error text at 12sp, unchanged from before, and that the invalid colour message still appears only when its existing condition holds.